Login and registration format mobile numbers in different ways. Someone who registers with a mobile number may then be sent a differently shaped username when logging in with that same number. Both screens should reduce a typed mobile number to one canonical form so that registered accounts can log in reliably.

When the validator says the input is a mobile number, LoginFragment builds the username with MobileVerifier.formatMobileNumber. RegisterFragment goes through MobileVerifier.verifyMobile instead. Two separate helpers can easily disagree on country prefix, spacing or leading zeros, so the stored identifier and the login identifier can drift apart. Patching one helper to copy the other would leave two code paths to keep in step. Instead I route both fragments through a single normalizing entry point on MobileVerifier.

Register assigns the result to a String?, so the normalizer may return null. I need to check how the login path's username field copes with a null for input that fails normalization. Non-mobile input is still sent as typed. The UserPrefs.Companion and LibrarySession.Companion call sites now take a non-null assertion. The reason is unclear, probably a nullability change in how those companions are exposed, and I'll confirm it compiles everywhere. A test should feed the same varied spellings of one number into both paths and assert that the usernames are identical.